Across the scan and kiosk screens, layout rules on RelativeLayout params are written with a bare -1 wherever a rule takes no anchor view: centering, aligning to a parent edge, and so on. A reader has to know, or trust a nearby comment, that -1 means "on". This makes the layout code hard to read and easy to get wrong when someone copies a rule and mixes up flags with view ids. I want every such rule to say plainly that it is switched on, with no visible change to any screen's layout. This covers the kiosk scan screen and the other fragments built the same way.

In this fragment the layout is built entirely in code. The section layout, the mid layout, the greeting label, the greeting button, the icon, the camera preview and the scan frame pieces each get a RelativeLayout.LayoutParams and a few addRule calls. Some rules take an anchor: BELOW with ViewIds.topDivider, ViewIds.scanFrameUpper or ViewIds.cameraPreview, and LEFT_OF with ViewIds.decorationLine. The others are on/off verbs: CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. For these the second argument is currently the literal -1.

The problem is readability, not behaviour. RelativeLayout.TRUE is -1, so the rules already do what they should. But the literal puts a flag and a view id in the same argument slot, and they look alike. The file even has a comment above the section params saying "-1 equals RelativeLayout.TRUE", which shows that the number needs explaining. That comment is unchanged context and stays as it is. Once the constant is used it is redundant, though harmless, and it probably deserves a second look afterwards. The same pattern appears in HandheldTerminalFragment, KioskAdvancedScreenFragment and KioskTextConfigFragment, and probably in other files too. So I want to sweep all of them the same way, not fix just this one.

I'll pass RelativeLayout.TRUE in place of -1 in every verb-style addRule call. RelativeLayout.LayoutParams also offers the one-argument form, addRule(verb), which sets the rule to TRUE as well. I prefer the two-argument form with the named constant. It keeps every call the same shape as the anchored rules next to it, so each line reads as "rule, value" no matter which kind it is. It is also a literal, mechanical substitution: the value passed is exactly the same, so no layout can shift. Changing the call shape would be harmless as well, but it would make the sweep harder to review.

The main thing to get right is scope. Only calls whose second argument is -1 should change. BELOW and LEFT_OF take real ids, and those must stay exactly as they are; touching them would break the layout chain. In the scan frame switch, the lower-frame and default cases each set CENTER_HORIZONTAL alongside other settings, and only that argument changes. Nothing in this file passes 0 to turn a rule off, so there is no false value to replace with a constant. If I come across a 0 in the other files, it should stay 0 or become a clear "off". It must not be changed to TRUE.

Beyond this file, the same substitution goes into the handheld terminal, the advanced kiosk screen and the text config screen, and into any other fragment that builds RelativeLayout params this way. After the sweep I'd search the project for addRule calls that still end in -1, so none are missed. Margins, sizes and view ids all stay as they are.

There is no behaviour to assert as new, so a test should pin down that nothing moved. For a built screen, the rules array of each touched LayoutParams should hold RelativeLayout.TRUE at the verb indices that were set, such as CENTER_VERTICAL on the section and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on the mid layout. The anchored indices should still hold the expected ViewIds. A quick visual check of the kiosk scan screen would confirm the same thing.